The worldgen tests that build a patch of sea and then run sea-dependent features no longer reflect real conditions. The test overworld is flat, and its sea level sits at the bottom of the world. So the whirlpool vent, sea kelp and sea wall checks build their water in an odd place or have no room to do it. The sea that `sea()` lays down also leaves whatever was already above the water in place.

These sea tests should run in the mod's own dimension, where sea level is ordinary, over clean open air. The storm cannon test should stay in the overworld.

Right now every helper in this test class works on `level()`. `place` builds a FeaturePlaceContext from `level()` and its chunk generator, and `count` scans `level()`. `sea` reads `level().getSeaLevel()` and fills the stretch from the floor up to `sea - 1`: stone below `sea - depth`, water from there up. The kelp test and the sea wall test also call `level()` directly for the generator, the sea level and the block reads.

The trouble is that the overworld these tests run in is flat, and its sea level is at the bottom of the world. A sea dug "depth blocks below sea level" there sits against the bottom of the build height. That is not the deep ocean floor that the whirlpool vent and kelp are written for.

`sea` also stops at `sea - 1`. Anything above the water surface is left as the world had it. For features that look upward, such as kelp sealing its top with a lily pad at `sea - 1`, or a sea wall that rises past the surface, stray terrain up there could change the outcome.

I want the sea tests to run in the mod's dimension, which the class reaches through `dimension()`, and to leave the cannon test in the overworld. The cannon needs a rock face, not water. Rather than add a second copy of `place` and `count`, I pass the ServerLevel in as the first parameter. That keeps one helper of each, and each call site says plainly which world it acts on. The storm cannon test then passes `level()`, and the whirlpool test passes `dimension()`.

`sea` itself always targets `dimension()`, since every caller wants sea conditions. It now fills up to `sea + 64`, writing air above the water, so the column over the sea is known to be open. The kelp test switches every reference to `dimension()`, including the generator's sea level.

For the sea wall test, the piece's whole bounding box is cleared to air in `dimension()` before the first `postProcess`. Both runs, the chunk-clipped one and the whole-box one, then start from the same empty space. The `read` supplier reads from `dimension()` as well. Without that clearing, leftover terrain inside the box but outside the compared chunk probably wouldn't matter. Leftover terrain inside the compared chunk would, though, because the comparison reads back whatever is there.

Some edge cases need care. `fresh()` keeps its coordinates, so the positions move to `dimension()` as-is. Generous spacing still keeps each test's chunks apart. The shallow-sea check in the whirlpool test still expects no vent anywhere from `sea - 5` to `sea`, and that now refers to the dimension's sea level. Clearing the sea wall box touches a large volume, but it is done once and with flag 2, so it stays cheap.

The weather and race tests are being adjusted in the same spirit to fit the flat overworld. They are separate fixes and don't affect these helpers.

The tests should pin down three things. First, the vent is placed exactly once on an 8-deep floor and refused on a 3-deep one. Second, full-reach kelp reaches age 25 just under a lily pad at the surface. Third, building the sea wall chunk by chunk gives the same blocks as building the whole box, with at least one non-air block so the comparison means something.